ProductsResponseSerializer's serialize method takes an encoder type with unclear, single-letter methods instead of the kotlinx.serialization Encoder. Because of that it does not fit the standard serializer contract, so ProductsResponseDto cannot be encoded reliably through Json or other formats. It should work with the normal encoder. An empty items list must still be left out unless the format asks for defaults to be encoded.

Today serialize(o_2 encoder, Object value) casts the value to ProductsResponseDto and opens a structure with encoder.a(descriptor). It guards element 0 with composite.x(serialDescriptor) or a check that items is not EmptyList.INSTANCE. It writes items with composite.q using childSerializers[0] and closes with composite.v. The names o_2, a, x, q and v are unclear. That parameter type is not the kotlinx Encoder, so an override of the standard serialize signature never gets this code. The default check also takes only the descriptor, with no element index, which says nothing about which element is being tested.

I'll switch the parameter to kotlinx.serialization.encoding.Encoder and open the structure with beginStructure, which returns a CompositeEncoder. I'll write items with encodeSerializableElement at index 0 using the same childSerializers entry, and close with endStructure. The skip rule becomes shouldEncodeElementDefault(serialDescriptor, 0) or a non-empty items. That keeps the documented behaviour: the empty default is written only when defaults are encoded. CombinedSearchResponseSerializer, IngestMatchLentaSerializer and CartItemSerializer move to the same API, each with its own element index. Any other serializers still on o_2 probably need the same move. A test should encode through Json: an empty list with encodeDefaults off gives no items key, with encodeDefaults on it gives an empty array, and a non-empty list is always written and decodes back to the same list.